The material selection editor crashes in two cases. The first is loading part properties, when the revision property (id 57f3fb8efa3416c06701d610) arrives as generic JSON data rather than a release-package object. The second is when the default units change before a material and its library have been loaded. Both should be handled without crashing, so the editor opens reliably and tolerates unit changes at any time.

Right now the property loop casts propertyInfo.getValue() straight to BTPartReleasePackage for the revision property. The value probably comes out of generic JSON deserialization, so it is likely a map and not the typed object, and the cast throws ClassCastException. A typed field on BTMetadataPropertyInfo isn't an option, because the value's shape depends on the property id. So I convert at the point of use with ObjectMapper.convertValue into BTPartReleasePackage.class. The file already imports ObjectMapper. I disable FAIL_ON_UNKNOWN_PROPERTIES so that extra server fields don't turn into a new failure. A fresh mapper per call is wasteful, but it runs once per revision property and keeps the fix local. If the value really is already a BTPartReleasePackage, convertValue should still work. A null value should map to null.

The second crash comes from onUnitsChanged calling updateUI() unconditionally. The event can arrive before material_ and materialsLibraryDescriptor_ are set, and updateUI probably dereferences them. I still store units_ from getNewDefaultUnits() every time, but only refresh the UI once both fields are non-null. The next normal updateUI should then pick up the stored units, though that is worth confirming. Tests should check two things: a map-valued revision property turns into a populated BTPartReleasePackage, and a units event sent before any material loads updates units_ without throwing.